The question discussion screen has three problems. First, a post that has both an HTML link and a plain web address loses its HTML link, so only the bare address can be tapped. Second, if the thread's first load fails because the device is offline, tapping reply and sending a message afterwards does not start the chat. Third, when the thread request fails or answers null, the loading dialog can stay up instead of the screen closing. In the null case the user should also see "问题详情获取失败". Each of these leaves users stuck or with links that silently fail, so all three should behave.

I start with the links. NewQuestionAdapter builds each post with Html.fromHtml, using a QuestionImageGetter and an HtmlTagHandler. The holder makes the text view clickable and sets LinkMovementMethod, and its comment says web URLs are auto-linked. An auto-link mask on a TextView re-runs linking on every setText, and that linking throws away the URLSpans that fromHtml made from anchor tags. So a post with an anchor beside "www.example.com" probably ends up with only the bare address linked.

The mask can't simply stay, and switching linking off would lose bare addresses. So in the adapter I'll copy the Spanned into a SpannableString and run Linkify.addLinks with WEB_URLS myself. Then I'll put back every URLSpan from the HTML, keeping its original start, end and flags, and use that text for both the sent and received holders. The holder's comment needs updating, and the auto-link mask has to go wherever it is set, which could be the layout. That still needs a look. The odd case is an anchor whose text is itself a URL, where Linkify and the HTML both want a span. Putting the HTML spans back last gives the author's link the final say.

In the test, I'll create a thread post whose content is an anchor to a rule page followed by "www.example.com". Then I'll open thread 1 from a course and read tv_send_content in the third row of rl_message, which is probably where the new post lands after the earlier rows. The assertions are that the visible text reads "见规范或 www.example.com" and that the URLSpans, sorted, are exactly "http://example.com/rule" and "http://www.example.com". Sorting keeps the check independent of span order.

Next is replying before the posts load. I'll fake being offline through the shadow ConnectivityManager by setting the active network info to null. I open the screen, restore the network, press btn_reply, type "在吗？" and tap tv_issue. Then I wait for the chat to equal just "me: 在吗？". Where the reply path breaks still needs a look. It probably relies on state that only a successful first load sets up, so it should cope with that state being missing.

The last case is the failed or empty load. The seed gets an extra file under "/files/none.txt", and I point defaultSchool.url at it so the thread request answers null. The activity should then finish, show "问题详情获取失败", and leave ShadowDialog's latest dialog no longer showing. After that I restore the URL and stop the server, so the request fails outright. In that case I only require that the screen finishes and the dialog is dismissed. I'm not fixing the toast text for a network failure, because that message may come from elsewhere. In the activity, the empty and failure callbacks both need to dismiss the loading dialog before finishing. Whether they do today needs checking.

The test class needs a few new imports: ConnectivityManager, NetworkInfo, URLSpan, ShadowDialog, and Stream and Collectors for the span comparison. Two of the three server-backed tests use waitFor because the loads are asynchronous. Assertions taken straight after open could race the response.